The TaxiApi static methods have names that do not match what they call. cancelOrder actually fetches an order's status, createOrder fetches the order list, getOrderStatus cancels an order timely, and getOrderInfo loads the new order list. Their own doc comments have to say "despite the name". Callers, including the rules test, read as if they do the wrong thing. The methods should be named for what they actually do, so code and tests can be read at face value.

Today each TaxiApi wrapper builds a TaxiRepository and calls a repository method whose name differs from its own. cancelOrder returns getStatusByOrderId as an Integer. createOrder returns getOrderList. getOrderStatus returns cancelOrderTimely. getOrderInfo returns getNewOrderList. The test polls status by calling TaxiApi.cancelOrder and expects 1, then 35. It also lists orders by calling createOrder. Anyone reading it would think it cancels and creates orders. I could just fix the doc comments. But the confusion sits at every call site, so I'm renaming each wrapper to match its repository method. The "Despite the name" wording in these comments also needs a look.

Renaming is purely mechanical, and behaviour and return types stay the same. Every caller has to follow: PendingOrderManager, TaxiOrderDetailActivity, TaxiOrderListFragment, ScheduleOrdersLoader, TaxiBookingActivity and this test. The layered repositories carry the same misnaming, so they should follow too. TaxiOrderRepository.getWaitTime and getOrderStatus become getStatusByOrderId and cancelOrderTimely, and TaxiPriceRepository.getOrderStatus becomes cancelOrderTimely. TaxiOrderActivity then calls the new names. The test keeps its assertions (status 1, then 35, then the fee dialog) and only switches to the corrected names.